The privacy consent handler switches tracking SDKs on and off through calls such as FacebookSdk.V, FacebookSdk.W, FacebookSdk.U, FirebaseMessaging.m().B and FirebaseInstallations.getInstance().i(). Nobody reading them can tell which setting each call changes. So a reviewer cannot confirm that revoking consent really turns off Facebook auto-init, app-event logging, advertiser-ID collection and messaging auto-init, or that it deletes the installation. The same kind of unclear calls appear in the notification, launcher and account code. The consent code should read as plain, named SDK calls so its privacy behaviour can be checked.

Revoking consent runs on the UI thread. It calls three single-letter FacebookSdk setters with false, then FirebaseMessaging.m().B(false), turns off Analytics and Crashlytics collection, and finally calls FirebaseInstallations.getInstance().i(). The comment says that last call must come after collection is off so that no new installation data appears after deletion, which means i() is the delete. Granting consent sets the same three Facebook flags to true, then runs AndroidCommonsApplication.initializeSDKs and AndroidCommonsLauncher.initializeSDKs, then turns the Firebase flags on. The behaviour is fine; the trouble is that the names say nothing.

I will replace each call with the documented public method. From their positions and the Facebook and Firebase APIs, V, W and U probably map to setAutoInitEnabled, setAutoLogAppEventsEnabled and setAdvertiserIDCollectionEnabled. m() maps to getInstance() with B as setAutoInitEnabled, and i() maps to delete(). I still need to confirm each mapping against the SDK signatures, because a swapped Facebook flag would compile and quietly change what consent controls. I will not add a wrapper layer; direct public calls are the clearest fix. The order of the calls stays the same, and so does the try/catch, which is best effort: a throw still skips the remaining calls. The notification subscribe and unsubscribe calls, the launcher's FirebaseApp, auth and referrer calls, and the account service's exception types and token calls get the same treatment.

A test should mock the SDKs and check the following. Revoking sets all three Facebook flags and messaging auto-init to false, turns off Analytics and Crashlytics, and calls installation delete last. Granting sets the Facebook flags to true and runs both initializeSDKs calls before the Firebase flags are enabled.